When a map loads, the game should start that level's music track. The per-level table that picks the track sits privately inside the canvas class, so the game-state code that handles map loading cannot read it. That code needs access to this table to choose the right track for the map it loads.

The canvas keeps `levelDifficulty` as a private byte array, one entry per level id, with values from 1 to 11. GameState's `loadMap` is growing: it will place the player, set the camera to follow, call `canvas.playMusic(canvas.levelDifficulty[id], -1)`, and clear the loading flag. That last call can't compile while the field is private. I could add a getter or move the table into GameState. The smallest change, though, is to drop `private` and leave it package-private. Both classes probably share a package, since GameState already reaches `canvas.spriteGroups` and `canvas.getNumber` directly. I'm not making it public; package access is enough.

The array contents stay exactly as they are. One edge case: `loadMap` indexes the table by map id, so an id at or past the array length would throw. I should check that map ids stay within the 64 entries. A test should confirm that loading map 0 starts track 7.